MineAdapter has casts that do nothing. In bindCell, bindData is already typed SUserUsageRecord but is cast to it again. The findViewById results for the recent-study item's cover and title are also cast explicitly. These add lint warnings and clutter. The goal is to drop them and leave behaviour exactly as it is.

In bindCell, the parameter bindData is declared as SUserUsageRecord, but it is still cast to SUserUsageRecord before being passed to holder.bind. That cast can never fail and does nothing. In the recent-study row inflation, view.findViewById results are cast to RoundImageView and TextView before being assigned to holder.coverView and holder.titleView. The generic findViewById probably already infers the target type from those fields. I'll remove both sets of casts.

The cast of cellView.getTag() to UsageRecordCell has to stay, because getTag returns Object. Its comment about the cast throwing is still accurate. If the project's compile SDK were older than the generic findViewById, removing those casts would not compile, so I'll check the build setting. Nothing else in the file needs to change. There is no behaviour change to test, so a clean compile and the existing adapter binding still working are enough.